The date and server header interceptors are written against the project's own app.http.core interfaces. The local file proxy builds its HttpService with the Apache HttpCore library, so these interceptors cannot be used there. They should be usable as standard Apache response interceptors so the proxy can send Date and Server headers.

DateHeaderInterceptor currently implements app.http.core.ResponseInterceptor and takes HttpResponse and Args from app.http.core. The new listener thread builds its processor with HttpProcessorBuilder, which only accepts org.apache.http interceptor types such as org.apache.http.HttpResponseInterceptor. That type mismatch is the whole problem. I could write an adapter that wraps the in-house interface, but the proxy handler is already moving its HttpContext import to org.apache.http.protocol. Switching the interceptors straight to the Apache types is the simpler path and keeps one HTTP stack. So I change the imports to the Apache HttpResponse, HttpResponseInterceptor, HttpContext and Args, and change the implements clause to match.

The process method then has to match the Apache signature, which takes HttpContext and can throw HttpException and IOException. I need to check its body against that signature. ServerHeaderInterceptor gets the same switch. Any other users of the old interfaces still need a look. A test should run a response at status 200 or above through the interceptor and check that a Date header is added when one is missing and left alone when one is present.